The accessibility permission disclosure dialog is still built through an in-house builder wrapper (ClickableCandidate) that works by poking fields on a cast params object. Its types are unclear and differ between screens. The dialog should instead be built with the standard AppCompat AlertDialog builder, matching how the other activities are moving. It must keep the custom disclosure view, stay cancelable, and keep both buttons working.

Right now the activity creates a ClickableCandidate, casts its params field to a DialogParams from the ui package, sets view and cancelable directly on it, and then calls create() to get a CompatAlertDialog. In the tile guidance screen the same wrapper's params are a DialogParams from a different package, and there the field is customView. So the wrapper is inconsistent, and the cast is fragile. Other screens are moving to androidx.appcompat AlertDialog. I'll use AlertDialog.Builder with setView and setCancelable(true), and type the result as AlertDialog. I won't try to keep the wrapper and fix the cast, because the other screens are dropping it too.

The dialog is still passed to AccessibilityPermissionClickListener for both buttons, with indices 0 and 1. That listener probably declares a CompatAlertDialog parameter, so it needs a look and likely has to accept AlertDialog or Dialog. The cancel and dismiss listeners that the comment says are bound to the activity must still be attached to the new type. AppCompat's AlertDialog requires an AppCompat theme, and this class extends plain Activity, so I should check the activity's theme. A test should confirm the dialog shows the disclosure view, can be cancelled, and that both buttons reach the listener with the right index.